The verification-code field on the change-email-by-code screen sets its input filters twice. The first set is overwritten straight away, and the emoji filter is built twice. The setup should state the field's rules once. Users should still be unable to enter emoji, and codes should still stop at 6 characters.

Right now the code builds `filterMsgCode`, which holds only an `EmojiFilter`, and assigns it to `binding!!.d`. It then sets the input type. A few lines later it assigns a second, separate array with a new `EmojiFilter` plus `InputFilter.LengthFilter(6)`. That second assignment replaces the first, so the first one does nothing except make the intent harder to read. Two emoji filters exist when only one is ever in use.

I drop the early assignment and build `lengthFilter` by appending the length cap to `filterMsgCode`. That way the emoji rule is defined in one place and the field gets one array, in the same order as before: emoji first, then the 6-character cap. I keep `filterMsgCode` as a named base rather than inlining everything, so the base rule stays visible. The input type line is untouched, and setting it probably does not reset filters, but that deserves a check. The field should end up with exactly these two filters. A test should confirm that emoji input is rejected and that a seventh character is cut off.